In the clear-queue dialog, ticking "don't show this again" always saves the preference as "clear the queue", even when I press the other button. After that, every beam clears the queue, which is the opposite of what I chose. The remembered answer should match the button actually pressed.

In ClearQueueDialogFragment, both the positive and the negative button check whether checkBox is non-null and ticked. If it is, each one calls AppPreferences.setClearQueue(true) before dismissing the dialog and calling the listener. The comment on the positive handler even admits that a ticked box stores true whichever button is pressed. So anyone who picks the negative button with the box ticked is stuck with clear-queue from then on. The fix is for the negative handler to store false, and to correct the comment so it says the stored value follows the button. I'm keeping the rest of the handlers as they are, including the null check, the dismiss-then-listener order, and the unticked path that stores nothing.

A test should tick the box, click each button in turn, and check that AppPreferences holds the matching value. It should also check that nothing is written when the box is unticked.